Checking or unchecking a product in the cart, or changing its quantity, should save the change to the cart store the rest of the cart code reads. The save probably goes through the wrong database connection today, so selections and quantities can be lost or disagree with what the cart shows later.

In ProductCheckListener, checking a product sets its discount to 0 as the selection flag, and unchecking sets it to 1. Either way, the product is written as JSON to AppConfig.cartTable under its stock value, using dbAdapter.open(). QuantityChangeListener writes likeCount through the same open() call. I need to confirm what open() and open2() each connect to. My working guess is that the cart table belongs to the store reached through open2(), so these updates are probably not reaching the cart rows the app reads back.

The fix is to route every cart-row update through open2() while keeping the update arguments unchanged. Adjusting open() itself could break its other callers. The checked and unchecked branches and both quantity directions must all switch together, and I should look for any remaining cart writes that still use open(). A test should toggle a product and change its quantity, then read the cart table back and confirm the discount flag and likeCount are persisted under the stock key.